The recharge flag and novice/coupon popup state are split across two cache classes, AppState and AppState2. Some screens, such as HomeTradeFragment_XG, import both. That makes it unclear which holder owns "is_recharge" values and dialog flags. Consolidate this state into the single AppState class so that every login and home screen reads and writes one source. Behaviour must not change.

Right now LoginFragmentDialog, after the capital-flow query, stores AppState2.RECHARGED into the "is_recharge" preference when the returned list is non-empty. It stores AppState2.NOT_RECHARGED when the bean or list is null or empty, and also on failure. LoginFragment does the same through Utils.a(). The home fragments compare the stored string against AppState2.RECHARGED, clear AppState2.noviceDialogPending and couponPopupShown, and check noviceDialogBlocked. HomeTradeFragment_XG already imports AppState as well, so these values probably belong in AppState. I'll point every reference at AppState rather than keep a second class or forward one to the other. A forwarding shim would leave two names for the same flags, which is the confusion I want gone.

Every caller has to move together. Otherwise the writer in the login dialog and the reader in the home fragment could end up comparing against different constants, or the build breaks once AppState2 goes. That covers this file, LoginFragment, HomeTradeFragment_XG, HomeTradeFragmentHide_XG, and probably other users I still need to grep for, including checkHotMarket's use of marketList. AppState needs to expose RECHARGED, NOT_RECHARGED and the dialog fields with the same string values, so previously saved preferences still match. A test should pin that a non-empty list stores RECHARGED, that empty, null or failure store NOT_RECHARGED, and that the home screen skips the popup lookup only when the stored value equals RECHARGED.